When someone replies to an annotated file and I receive that reply, the chat shows it on the right, styled like a message I sent. That is confusing. Received replies to annotated files should appear on the left, like other incoming messages.

In MessageChatViewFactory, LEFT_REFERENCED_FILE_ANNO builds RightReferencedAnnoFileMessageChatItemView, the same view as RIGHT_REFERENCED_FILE_ANNO. So an incoming reply to an annotated file uses sender-side styling. The comment above that branch even notes that both constants map to the right-side view. The cause is simply the wrong view class on the left branch.

There appears to be no left-side annotated-file reply view. I could write one, but the quicker, lower-risk fix is to reuse LeftReferencedFileMessageChatItemView, which already handles LEFT_REFERENCED_FILE. The received reply then looks like a reply to a plain file, so any annotation-specific styling is lost on that side. I accept that trade-off. I still need to check how that view binds the referenced message when the quoted item is an annotated file, since its binding probably expects a plain file. The RIGHT branch stays as it is. The test should build a LEFT_REFERENCED_FILE_ANNO row and check that it is a LeftBasicUserChatItemView.